In the main activity, three places launch the udp_broadcast screen with startActivityForResult, and each stores the Intent in a variable called itemDetailIntent. The name suggests an item detail screen, which this is not, so readers are misled about where the user ends up. The variable should have a name that says it opens the search/broadcast screen. Behaviour must stay exactly the same.

The same three lines appear three times in main. Once after some logging near line 248, once in onButtonClick_conn, and once in onKeyDown when KEYCODE_BACK is pressed while receivingImage is false, right after stopTimer(). Each builds an Intent to udp_broadcast.class, sets a local REQUESTCODE of 1, and calls startActivityForResult. The local is named itemDetailIntent, which looks like a name carried over from some list/detail pattern. It has nothing to do with what udp_broadcast does, which is probably searching for a device over UDP broadcast. I'll rename it to searchIntent in all three places.

Pulling the repeated block into a helper method would be tidier. But the aim here is only to make the names honest, and a pure rename can't change behaviour. So I'll leave that refactor for later. The target class, request code and back-key condition all stay as they are. Each variable is local to its method, so nothing outside those methods needs to change. There's no logic to test. A build, plus a check that the connect button and the back key still open the broadcast screen, is enough.